The folder-chooser panel in the installer can fail when the folder action has no default folder. On macOS, after the default is resolved it can still be null. That null then goes into the label text for the "inside" folder, both when the panel is built and when it refreshes. The same null feeds the path walk when the folder text field is blank. The panel should instead fall back to the user's home directory, so it always shows and works with a real path.

Right now the panel calls `resolveDefaultFolder(null)` on the `ChooseFolder` action and then reads `getDefaultFolder()`. On macOS it passes the result straight into `forMac(...)` to make the text for `macInsideLbl`. It does this in two places: once when the label is first created with `new Label(macStr)`, and once when the existing label is updated with `setText`. Separately, when `folderTF` is empty after trimming, the code that walks the typed text uses the default folder as its starting string. If the action cannot resolve a default, `getDefaultFolder()` returns null. `forMac` or the later string handling then probably throws, or the panel shows nothing useful.

I'll keep the fix local to this panel. Right after each read of the default folder, I substitute `System.getProperty("user.home")` when the value is null. I could change `ChooseFolder` itself to never return null. But other callers may rely on null meaning "no default", so guarding at the three use sites is the smaller change. The non-Mac branch also calls `resolveDefaultFolder`, and it still needs a look for the same issue.

A test should stub an action whose default folder is null, and check two things. On macOS, the label built at construction and the label after a refresh should both show the `forMac` form of the home directory. With a blank text field, the walk should start from the home directory.